The preference listeners and carrier login code pass bare numeric literals as Android framework arguments, for example `0` as the mode to `getSharedPreferences`. This hides intent and invites mistakes. Replace these magic numbers with the framework's named constants, without changing behaviour.

VibrateChangeListener opens the "tw.com.quaderix.invoice.sdk" preferences with a literal `0` as the mode. SoundChangeListener, SettingsFragment, LoginClickListener, ConfirmDialogListener and CarrierLoginTask do the same for their files. `0` is the value of `Context.MODE_PRIVATE`, so swapping in the named constant changes nothing at runtime and states the intent. It needs an `android.content.Context` import in each file that lacks one. I keep the file names and the inverse-of-isChecked logic as they are. Merging the ".sdk" and main preference files would be a separate behavioural change.

The same cleanup applies to the login toast in ConfirmDialogListener. It passes `1` with an int cast on the resource id; `Toast.LENGTH_LONG` has that value and the cast is not needed. The comment explaining "duration 1" then becomes redundant. Other files probably carry the same pattern and need a look. This is a pure refactor, so existing behaviour tests should pass unchanged.